The click handler in SignConfirmListener, which validates the attendance sign-in dialog, fetches the same view four times into locals called view2, view3, view4 and view5. Those names say nothing about which check each fetch serves, so anyone reading or reviewing the onClick flow has to trace every usage to see what the signature check, the PIN validation and the signature upload are doing. I want the handler readable at a glance. The behaviour must stay exactly as it is: the check order, the toasts, the point at which the dialog is dismissed, and the null-check messages.

In onClick the handler copies this.view into a local and runs Intrinsics.checkNotNullExpressionValue on it with the message "view". It does this four times. First it looks up centre_check_in_sv and, if the signature pad is empty, shows must_sign_signature and returns. Second it looks up dialog_attendance_pin_edt and returns if AppUtils.validateRequired fails. Third it fetches the PIN edit text again to read its text. Fourth, after alertDialog is dismissed, it fetches the SignatureView again to get the SignaturePad passed on to the service. The locals are named view2 through view5, and the numbering hides which step each one belongs to.

The fix is a rename only. Each local gets a name for its purpose: viewForSignatureCheck, viewForPinCheck, viewForPin and viewForSignature. I am deliberately not collapsing them into one local, and not removing the repeated null checks or the repeated findViewById calls. That would be a tidier refactor, but it changes the sequence of checks and lookups, and this task asks for no behavioural change. I also keep the string "view" in each checkNotNullExpressionValue call, since that text appears in any null-check failure message.

Other names stay as they are: activity2, pinEdit, signaturePad, and the message strings such as "view.dialog_attendance_pin_edt". All the locals are method-scoped, so nothing outside onClick refers to them and no other file needs to change. The existing comments still hold. The signature is checked before the PIN, and the dialog is dismissed only after both checks pass.

Testing should confirm the flow is unchanged. An empty signature shows the signature toast and leaves the dialog open, even when the PIN is also missing. A missing PIN with a signature present leaves the dialog open. With both present, the dialog is dismissed and the PIN text and signature pad reach the check-in service call. Compiling the class is the main check, because a rename mistake would show up as an unresolved symbol.